In the contents error dialog, the click handler for a dialog button stores the button's configuration in a field called `error`. That name is misleading, because the value is a button, not an error. Rename it so the code reads correctly, with no change in behaviour.

`ButtonClickAction` is the `OnClickListener` for one dialog button. It keeps a `ButtonAction` and a `ContentsErrorValue.Button`. The second value is named `error` in the field, in the constructor parameter and where it is used. Its only use is `error.getUrl()`, which passes the web page address to `showWebViewPage` when the activity is an `IMapActivity`. Reading `error.getUrl()` suggests the URL belongs to the error itself, when it really comes from the button's settings. That makes the open-web-page branch harder to follow.

I rename the field, the parameter and the use to `button`, which matches the type `ContentsErrorValue.Button`. Since the field is declared inside the private inner class, every reference to it probably sits in this file. I still need to check that the outer class has no field or local called `button` that would be confused with the new name. This is a pure rename, so no new test is needed. The existing tests for opening the web page should still pass unchanged.